MainActivity extends an unclear base class, c.j, and keeps its view model behind an opaque u_2 holder. Every read of viewModel.getValue() has to be cast to VideoDownloadViewModel, both inside the activity and in the Compose code that reads activity.viewModel. This is hard to read, the compiler cannot check the types, and the provider callbacks depend on unclear members such as t, e() and d(). The activity should be built on the standard AndroidX ComponentActivity and view-model APIs, so that the view model comes back already typed and no cast is needed anywhere.

Right now MainActivity extends c.j. Its public viewModel field is a u_2, built from the Kotlin class of VideoDownloadViewModel and three MainActivityProvider instances using modes 1, 0 and 2. Because u_2 is not generic, handleIntent casts getValue() in both places. The SEND branch submits the extracted URL, and the "tab" branch sets progress. MainContent does the same cast. The underlying problem is that the base class and the lazy holder have unclear names and no type parameter, so the cast is the only thing that ties them to the view model.

I'll switch the base to androidx.activity.ComponentActivity and make the field a ViewModelLazy<VideoDownloadViewModel>. The constructor arguments stay in the same order: store producer (mode 1), factory producer (mode 0), extras producer (mode 2). This matches what ViewModelLazy expects. With the generic type, both getValue() calls in handleIntent lose their casts, and so does the one in MainContent. I'm not writing a custom typed wrapper. The standard class already does this job, and using it lets MainActivityProvider call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras by name instead of t, e() and d(). LoginActivity moves to ComponentActivity too, and ActionRunner uses ViewModelKt.getViewModelScope in place of M_2.i, so nothing keeps depending on the old names. Other callers of c.j or u_2 still need a look.

The getValue() calls stay in the same places, so the view model is still created lazily, and it still isn't read when the intent is null. A test should send an ACTION_SEND intent with a link and check that it is submitted. It should also send one with a "tab" extra and check that progress takes that value, overriding the switch to tab 0. Finally, it should confirm that repeated getValue() calls return the same instance.